The query-builder code passes its rows around as a generic record bean whose field names do not match the table columns. The description sits in a "type" field, connID in "ownerId" and creatorID in "formId". In the business class, the insert method's parameters are named user and connection, but they land in the opposite columns. A comment there also states a mapping the DAO does not use. Reading or extending this code means tracing every setter to the SQL by hand. Accessors and parameters should be named after the columns they hold, and stored data and call order should stay the same.

Today QueryBusiness builds DataRecord instances for every operation. In insertQuery, the fourth parameter, called user, goes into setOwnerId. The fifth, called connection, goes into setFormId. The description goes into setType. The DAO binds type to qbDescription, ownerId to connID and formId to creatorID. So by position, the fourth argument ends up in connID and the fifth in creatorID. That is the reverse of what the parameter names say. The comment next to the insert claims the connection id travels through setFormId, which would put it in creatorID. findByCreator sets formId from the user id, and that matches the creatorID column, so the lookup side agrees with the DAO and not with the insert's names.

The root problem is naming. DataRecord's fields do not describe a T_QUERYBUILDER row, so every reader has to keep the DAO's mapping in their head. I want an entity whose accessors are named for the columns: description, connectionId and creatorId. I also want insertQuery's parameters named connectionId and creatorId in the order they are already bound. I could leave the bean alone and just fix the comment and parameter names. But the type, ownerId and formId setters would still mislead every other caller, and the DAO's own binding code would stay opaque. Renaming the bean to QueryBuilderEntity and its accessors throughout is the clearer fix. It keeps the same shape: mutable, every field starting null, no checks.

The key constraint is that behaviour does not move. The fourth argument must still reach connID and the fifth must still reach creatorID. If I swapped the positions to match the old names, every existing caller would silently write the user into connID. So insertQuery becomes (name, description, content, connectionId, creatorId), with setConnectionId and setCreatorId. The placeholder list and column list passed to insertQueryBuilder stay exactly as they are, and I drop the now-wrong sentence from the comment. The creation time is still taken inside the method. findById still returns the first match or null, and the DAO still returns null rather than an empty array when nothing matches.

Beyond this class, the DAO's method signatures, its parameter binding and its row mapping in findQueryBuilders and updateQueryBuilder have to use the new type and accessors. The sessions that call findById and findByCreator need their imports and local types switched. The update path in this class should set the description through setDescription. The callers of insertQuery still need a look to confirm which values they pass in the fourth and fifth positions. They probably already pass the connection first and the creator second, given how findByCreator reads the data back. The DAO's javadoc probably still describes the old field names and should be brought in line.

A test should insert a query with distinct connection and creator ids. It should then confirm that connID and creatorID hold those values and that findByCreator with the creator id returns the row. findById should return the row with its description and SQL content intact, and null for a missing id. An update that passes a description should change qbDescription.